Building a config trace means passing the config code even though the caller already keys stores by that code. The extra argument is redundant and clutters every call site, tests included. The controller's logger should also be reachable as a plain Kotlin property rather than through a hand-written getter, and Java callers should keep working.

Today the controller holds `logger` as a private property and exposes it through a separate `getLogger()` function. If I just made the property public, the compiler-generated getter would clash with that function on the JVM. So I make `logger` a public `val` and drop the function. Java callers still get `getLogger()` from the property accessor. Kotlin callers that wrote `getLogger()` have to switch to `.logger`, and I need to search the project for those.

For the store, `getOrPut(code)` builds a `DatabaseStore` with a `ConfigTrace` whose first argument is `code`. The code already lives in the `stores` map key and in `configCodes`, so passing it again is noise. I remove that parameter from `ConfigTrace`, which changes the class itself and every construction site, such as the database test that passed "db". The `ConfigTrace.Listener` still receives an `id`, so I have to check where `ConfigTrace` now gets that value. It probably comes from the path or from state the store sets later. A test should pin down that the listener still fires with the expected version once the store closes.